The past rides screen misbehaves around network trouble and navigation. Leaving it before the server answers can crash the app, either when the reply or failure arrives or when the no-reply check fires later. A failed pull to refresh leaves the spinner turning, so the user cannot pull again once the server is back. With no stored user the screen never sets up its refresh or fonts. The screen should survive being left mid-request, always let the user retry after a failure, and still ask the server when no user is stored.

Today the fragment keeps a `_Past_Rides_Json` field typed as a Volley `JsonObjectRequest`, but the request actually goes out through `Utils.getTrustedHttpClient().newCall(request).enqueue(...)` and the resulting OkHttp call is never stored. So the field stays null. The cancel in `onPause` never runs, and neither does the cancel inside the 70 s check in `Cencel_Webservice`. The call keeps running after the user leaves. When it finishes, `onFailure` and `onResponse` both call `getActivity().runOnUiThread(...)`. If the fragment has detached, `getActivity()` is null and that throws on the OkHttp worker thread.

I'll retype the field as an OkHttp `Call`, drop the Volley import, and store the call before enqueueing it. The existing cancels in `onPause` and `Cencel_Webservice` then act on the real request. Cancelling does not stop the callbacks, though: a cancelled call still reaches `onFailure`. So `onFailure` returns early when `getActivity()` is null or `call.isCanceled()`. That way leaving the screen neither crashes nor shows an error toast, and `onPause`'s own comment will say that `onResume` asks again. `onResponse` gets the same null-activity guard.

While I'm in `onResponse`, I'll stop reading `result.body().string()` inside the UI runnable. That is a blocking read on the main thread. I'll read the body on the worker thread first, and treat an `IOException` there as a failure by passing it to `onFailure`. The runnable then only parses the string it was handed.

The stuck spinner has three causes, each leaving the refresh state untouched: the failure callback, the parse-error catch, and the no-internet branch of the refresh listener. Each one only toasts, and the failure callback and the parse-error catch also dismiss `pDialog`. I'll add `swipeRefreshLayout.setRefreshing(false)` and reset `show_or_not_dialog` to 0 in all three so the next pull behaves normally. In the failure and parse-error paths I'll also set `is_response` to true, so the 70 s check doesn't fire a second complaint after an answer has already been handled. That flag is never reset in this class, which is already true for successful responses; I'm leaving that alone.

The 70 s check in `Cencel_Webservice` is posted with `new Handler().postDelayed`, and each call stacks another one. It can run after the user has left the screen. I'll have it act only when `!is_response && isResumed()`. A pause already cancelled the request and resuming asks again, so a stale check has nothing useful to do. Gating on `isResumed()` is simpler than tracking and removing every posted runnable from the handler. On the user side, `user.get_Cell_Number()` on a null user throws, and the catch swallows it after skipping the dialog, listener and fonts. A null check leaves `Phone_no` empty and lets setup finish. The request then goes out with an empty number and the server's own answer is shown. The upcoming rides fragment has the same shape, so it gets the same treatment.

Tests should cover both rides lists. First, open a list while the server is held back, switch to settings, advance the main looper past 70 s, let the call finish, and assert that no uncaught exception was recorded. Second, stop the server, pull to refresh, and expect the no-response toast. Then restart the server, pull again, and expect the adapter to be replaced. Third, with no stored user, opening each list should surface the server's "Customer not found" toast.